Layout code across the app passes raw -1 and -2 as width and height to layout params and place calls. A reader has to remember that these mean match-parent and wrap-content. Spell them out by name everywhere so the layout intent is obvious, with no change in behaviour.

In VoiceControls, the init block adds the play button, the slider and the time label with LinearLayout.LayoutParams built from bare -1 and -2. The same habit shows up in CameraScreen, AccountScreen and DraftScreen, both in addView calls and in the place helper. DraftScreen is inconsistent, because it already writes ViewGroup.LayoutParams.WRAP_CONTENT in full in some spots. I want one style: import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use the short names. In DraftScreen that replaces the plain ViewGroup import. I could add local constants or a wrapper helper instead, but the platform constants already exist, and any Android reader knows them.

The values stay -1 and -2, so nothing changes at runtime. Literal pixel or dp sizes, such as dp(38), 48 and 80, stay as they are. A zero width with weight 1f also stays as it is, because it is a real size and not one of the two constants. Other screens probably need the same pass. No behavioural test applies here. A build plus a quick look at each screen is enough to confirm the layouts are unchanged.